Advertising contracts at the football club ignore time spent away from the game. After a restart each contract still shows the same time left and nothing is paid for the hours the app was closed. Away time should pay each contract for the hours it actually ran and count its timer down. A contract that runs out while away should end, leaving the club's profit at zero.

The club holds its ad contracts in `contracts`. Each has an hourly `payment`, a `timeLeft` and a `timer` that ticks only while the app runs. The club does not override `doBackgroundWork(duration)`, so it probably falls back to whatever the base `Business` does, which does not know about contracts. I'll override it. For each contract, I pay `payment * min(duration, left) / HOUR_MILLIS`, so a contract never pays past its end. I cancel its running timer. If time remains, I restart it with `startWork(left - duration, this)`. If not, I call `timer.onFinish()` so expiry follows the same path as a live timer. I don't want to duplicate the removal and profit logic here.

Because `onFinish` probably removes the contract from `contracts`, I loop over a copy. When `left` equals `duration`, the contract should expire rather than restart at zero. The earnings also go into `allTimeEarnings`. A test should sign the 24 h contract at 15,000 an hour and restart after 10 h. It should expect 150,000 paid and 14 h left. A further 100 h away should bring the total to within 50 of 24 hours' pay, an empty contract list and zero profit.